Scanning a stamp QR code from a stamp card should bring the user back to that card with the new stamp counted, the same as entering a code or walking past a beacon. Filling the card by any of these routes should show the "card collected" dialog and leave the card on screen with a way to claim the reward ("Odbierz kupon"). The stamps test should cover this flow.

The current test in StampsTest collects a stamp by code, then one by beacon, then the last one by QR. It expects the QR path to end on CouponDetailsController showing "Przewodnik w prezencie", with the CollectedDialog fragment present. That ties card completion to the scanner and to a jump to coupon details. The beacon and code paths never face that check, because they never fill the card. The scanner is also changing elsewhere. ScannerTest now expects the camera to keep scanning after a bad stamp code, and a valid scan should only record the stamp. So a QR stamp should return to the card like the other two methods.

I will reorder the test to code, QR, beacon. After the QR frame "stamp_MUZEUM", I wait for StampsController on top with two stamps collected. That pins down that the scanner hands control back to the card. The beacon then fills the card. I wait for three stamps and the CollectedDialog fragment, then check that "Odbierz kupon" appears in the top view. That shows completion is handled on the card itself, whichever method adds the final stamp. The app code that shows this button and dialog after a beacon-driven refresh probably needs a look to confirm it exists.